The server address is hardcoded as a string literal at every place the app builds a Retrofit RestAdapter: the order editing screen, main activity, login, password and site changes, location upload, receipt image upload, order records and others. The mail screen uses a second, different address. Pointing the app at another backend, such as a test or staging server, means editing many files by hand, and it is easy to miss one. The backend addresses should be defined in one place, so that every request follows a change made there.

At the moment, OrderEditActivity builds a new RestAdapter in four places: the consignee and shipment autocomplete watchers, the bank-info lookup watcher, and the bank card submission path. Each one calls setEndpoint with the same literal address. The same literal is repeated across the presenters, MainActivity, the personal-center screens and BaiduBackstageService. MailActivity is the odd one out, with its own separate address. Because every literal is independent, changing the server is a search-and-replace job across the project, and missing one site leaves part of the app talking to the old host.

I am adding a small ApiHost holder in the network package. It has server() for the main backend and server1() for the mail backend, and every call site reads from it. An alternative would be to centralize adapter construction in a shared factory. I am not doing that because the call sites differ: some set LogLevel.FULL, some set NONE, some set nothing, and merging them would quietly change logging. Replacing only the endpoint string keeps each builder chain exactly as it is. I am using a method rather than a constant so that a later build-config or runtime switch can sit behind it without touching the callers again.

The main risk is mapping a site to the wrong accessor. MailActivity must use server1(), and everything else uses server(). The remaining files in the set need the same check. A test should assert that server() and server1() return the two current addresses unchanged, so that this refactor does not alter which host any request reaches. A project-wide search for leftover literal endpoints is also worthwhile.